In the text view's display-mode handling, the LIGHT and AUTO branches each set the link text color twice with the same value, once before and once after setting the text color. The duplicate call is noise that makes the styling logic harder to read and maintain. It should be cleaned up without changing how links look.

In the display-mode `when` block, the LIGHT branch calls `setLinkTextColor` with `or_article_link_text_color_light`, then `setTextColor(lightColor)`, then `setLinkTextColor` again with the same resource. AUTO does the same with `or_article_link_text_color` and `defaultColor`. Setting the text color probably does not reset the link color, so the first call has no lasting effect and is just redundant. The DARK branch already sets link color only once, so the cleanup makes the three branches consistent.

I could drop either of the two calls. I'll keep the one after `setTextColor`. That follows the order the DARK branch appears to use, and if some subclass or future change makes `setTextColor` touch link colors, the final link color still wins. The visible result should be identical. A test could render the view in LIGHT and AUTO modes and check that `linkTextColors` matches the expected resource colors and `currentTextColor` matches `lightColor` or `defaultColor`.